The foreground-channel setup logs in DaltetiaService use the unclear tag "forzakmah2", and RegistrationIntentService uses "forzakmah". These tags say nothing about their source, which makes logcat hard to filter and read. Each service's logs should carry a tag that names the service.

Right now startForegroundChannel in DaltetiaService logs "startMyOwnForeground" and "CreateChannelDONE" at error level under the tag "forzakmah2". The near-identical method in RegistrationIntentService does the same under "forzakmah". The meaning of those tags is unclear. Anyone reading logcat has to know the mapping to tell which service created the notification channel. I'll switch the tags to the service names: "DaltetiaService" here and "RegIntentService" there. The shortened name is probably meant to keep the tag compact.

I'm only changing the tag strings. The messages, the channel id "2810", the channel setup and the startForeground ids (4 here, 2 in the registration service) all stay as they are. I'm not adding a shared TAG constant, since each file has just two call sites. I'll keep Log.e as it is to avoid changing behaviour. Behaviour is otherwise the same, so there's nothing to pin down in a test beyond checking that logcat shows the new tags.